The activity lifecycle methods in `ReadListActivity`, such as `onCreate`, `onPause` and `onResume`, are currently protected. Other project code probably needs to invoke them directly. They should be public, matching the same change in the other activities, so every screen exposes its lifecycle hooks the same way.

`ReadListActivity` overrides `onCreate`, `onPause` and `onResume` as protected. `onCreate` binds the layout with ButterKnife. `onPause` remembers video playback only when the user is on a video page. `onResume` restarts the player when `isCoverPage` and `resumeVideoOnResume` are both set. `LocalVideoActivity` is getting the same treatment for `onCreate` and `onDestroy`. So the aim is probably uniform public visibility across activities, likely so shared code or tests can call these hooks directly.

Java lets an override widen access from protected to public. Widening is enough, so I don't need wrapper methods or a `BaseActivity` refactor. The method bodies stay as they are, and the `@Override` annotations still hold. I should check whether `BaseActivity` declares these methods with matching visibility, and whether any subclass of this activity overrides them as protected, because that would no longer compile. A test should call `onPause` and then `onResume` directly and confirm video resumes only on a cover page.